When the manager avatars bar requests the managers list more than once, such as after a refresh broadcast or a change of group, every reply gets displayed in whatever order it arrives. A slow, outdated reply can overwrite newer data. Only the reply to the most recent request should be shown, and it should be applied on the UI thread.

Right now the request passes `new WeakRefResponseListener(this)` to `GroupManager.getManagers`, so every reply goes to the view's own `onResponse`. Nothing ties a reply to the request that produced it. Two overlapping requests can finish in either order, and the older one can win. I also can't be sure which thread the reply arrives on. The view already has a `handler`, so I'll hop onto it before touching any views.

For each request I'll create a fresh anonymous listener and store it in a `pendingListener` field. When it fires, it posts to the handler. On the UI thread it calls `handleResponse` only if it is still the current `pendingListener`. Both the comparison and the assignment happen on the UI thread, which is probably where this method runs, so no locking is needed. I'll keep wrapping in `WeakRefResponseListener`. The field holds the current listener strongly while the view is alive. A superseded listener may be collected, which doesn't matter because its reply would be dropped anyway.

I still need to check that `handleResponse` exists with this signature, and decide what the class's own `onResponse` should do now. A test should issue two requests, deliver the first reply after the second, and check that only the second is rendered.